The test `settingsOutliveTheApplication` in `VehicleControllerTest` persists a setting that turns the engine on. That starts engine sound, which can keep running past the end of the test. The test should still prove that fun settings survive a new controller, but through a setting that has no such side effect.

Right now the test saves `new SettingsUpdater(1, true)` and then checks `engineEnabled` on the `FunSettings` held by a fresh `VehicleController`. Turning the engine on probably starts engine audio. That sound isn't tied to the test's lifetime, so it can leak into later tests or leave work pending in the Robolectric environment. What the test actually checks is persistence, not the engine, so I can switch to any fun setting that has no side effect. Engine volume fits. I'll save it with `StateFieldUpdate(0, 0.3f)` from `app.carscreen`, assuming field 0 maps to volume, which I still need to confirm in that class.

The assertion then compares `engineVolume` to 0.3f using `assertEquals` with a delta of 0. That is fine because the value is stored and read back as a float without any arithmetic. The cloud-sharing half of the check, `vehicleUpdate` on `EngineSettings`, stays the same. I'll add the import and a short comment explaining why this setting was chosen.